The system settings screen that shows software and firmware versions has names that say the wrong thing. Its `DeviceHelper` field is called `otaManager`, although the helper does more than over-the-air updates: it checks firmware versions, starts updates and reports back through a listener. The blank first entry in the settings list is called `boundPerson`, even though it is only a spacer. The BLE state callback names its parameter `period`. These names mislead anyone reading or changing the screen. The names should match what each thing is, and the screen should behave exactly as it does now.

In this activity, `initViews` builds a `DeviceHelper` and stores it in `otaManager`. `bindListeners` sets the activity as its listener. The field is used in three other places. When the firmware version item is refreshed, it calls `checkFirmwareVersion`. When the firmware item is clicked, it calls `checkFirmwareVersion` again, but only if `bleService` is non-null, the version is not empty and `isSyncing()` is true. In the dialog handler, when the view's tag is a String, it calls `startFirmwareUpdate` with that URL. In `initItems`, the list starts with `new LabeledBean(true)`, held in a local called `boundPerson`. Judging by the constructor and the way this entry sits ahead of the real rows, it is probably a separator or placeholder with no bound-person meaning. `onEvent(BleUtils.BleState period)` ignores its argument and only posts an `UpdateCheckTask`.

The trouble is naming only. `otaManager` suggests a class that owns the OTA process, when the type is `DeviceHelper`. `boundPerson` hints at a feature this screen doesn't have. `period` doesn't describe a `BleState` at all. I'll rename them to `deviceHelper`, `spacer` and `bleState`. Each new name mirrors its type or its role. I also considered renaming the `DeviceHelper` class to fit the old field name. I'm not doing that, because other code likely uses the class, and it would widen a local cleanup into a cross-project change.

All three names are private or local, so nothing outside this activity needs to change. `otaManager` is a private field. `boundPerson` is a local in `initItems`. A parameter name in an overriding `onEvent` doesn't affect dispatch, so that rename is also safe for callers. I must catch every use of the field: the creation, `setListener`, both `checkFirmwareVersion` calls and `startFirmwareUpdate`. Leaving one behind would fail to compile, not fail quietly. The `isSyncing()` condition on the click path stays exactly as it is. That condition looks odd, but it is out of scope for a rename. Reflection or string lookups on the field name are unlikely, though a quick search for "otaManager" across the project is cheap.

Tests only need to confirm the behavior is unchanged. The list should still begin with the spacer entry and then the software version item. Refreshing the firmware item should still call `checkFirmwareVersion` with the service's version. Clicking the firmware item should still trigger a check only under the existing condition. A String tag in the dialog should still start a firmware update with that URL. Any BLE state event should still post the update check.